The footer view contract uses generic names like showEmptyState and showState, which are also used across many unrelated view interfaces. The names do not say what event each callback handles. Each footer callback should be named for the load or tab event it handles, and every implementation should follow.

FloorFooterView, which extends BaseListUI, declares four callbacks: showEmptyState(), showState(String), onLoadSuccess(list) and onFloorsChanged(list, int floorViewType). EmptyFloorFooterView implements all four as empty final methods. Names like showEmptyState, refreshView and showLoadError recur in PublishFloorView, FloorItemView and the commune follow views, with different meanings in each. That makes the presenters hard to read. The new names should describe the event: load finished, a tab event, appending floors, and rendering floors after a change. The old Javadoc on the interface goes away with the old names.

I prefer a straight rename over keeping the old names as deprecated aliases. The sibling view interfaces are being renamed in the same pass, and the compiler will point out every implementer and presenter call site I miss. Those still need checking, especially any code that reaches these methods through BaseListUI. EmptyFloorFooterView still calls the int parameter deleteIndex while the interface calls it floorViewType. Binding is by position, so that mismatch does not affect behaviour. A test should confirm that the null object still accepts each renamed call, including null or empty lists, and does nothing.